Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `Button`, `ListView`, `CardView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In `lytProfile`, the profile fields (`txtFullName`, `txtMail`, `txtMob`, `txtGender`, `txtDob`, `txtAge`, `txtCity`, `txtState`, `txtReferer`) are each assigned from `mainView.findViewById(...)` with a `(TextView)` cast. The same pattern appears in `lytNetwork`, `lytEarning`, `lytMain`, `actChallenge` and `actDailyTask`, and probably in other screens too. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the casts noise that lint warns about. I drop them everywhere rather than keep them for readability, because the declared field type already documents the view type.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The change depends on the compile SDK being new enough for the generic signature, and I think it is, but the build config still needs a look. The IDs, the nearby listeners and the `connection` AsyncTask stay as they are. No new test is needed. A successful build, plus opening each screen to confirm the views bind, is enough.